The in-class question-and-answer feature is only tested for the teacher starting a session, which shows the screenshot list, and closing it, which takes the list away. Nothing checks what a student does with a schoolmate's question. The student opens it on its own page, claims it by tapping the try mark, can give it up, which reloads the page, and can claim it again and write an answer with the answer pen. This path talks to the school server at every step and breaks easily. It needs an end-to-end test so that a regression is caught before it reaches a classroom.

The test class runs under Robolectric with a TeacherSocket host activity and a stub school server. Its existing test delivers an 800 message with status 3, sees the list of session screenshots appear under swipe_target, and then sees it disappear when status 1 arrives. That covers the teacher's side only. The student's own actions on a question are not exercised, and those are where requests to the server happen: the try, the give-up and the page reload. That is the gap I want to close with one scenario that walks the whole path.

The scenario starts a session for task taskId123456 and switches to the schoolmates' tab through tv_wenda_others. It waits until the adapter's first item is the picture pic-10, then opens it. A RecyclerView under Robolectric lays out no children unless it is measured and laid out, so I give the list a fixed 900 by 600 size before clicking its first child. In the detail view, tapping iv_question_status asks for the try. I take the mark disappearing as the sign that the try was granted. Next come tv_discard_answer and a wait until the stub has recorded the giveup request under the question's pic path for student 1001. Then comes a second try.

Finding the views needs care. The detail view probably holds several pages, each carrying the same ids, so findViewById could return a hidden one. I write a small recursive search that returns the first matching view that is actually shown. It waits for that view with a 10000 timeout and clicks it only after clearing the taps TeacherSocket has recorded, so that earlier input does not leak into the step. I take the page as the parent of the mark I tapped, because that is the page the student is on. The GestureFrameLayout and the HandWritingView are looked up inside that page and not across the whole screen.

The assertions fix the server contract and the visible result. There should be exactly two try requests. The page picture at the task-level pics/pic-10 path should be fetched twice, once when it opens and once more after the give-up, because giving up reads the page again. After drawing, the HandWritingView's strokes should contain "#-353024#", which I take to be the answer pen's colour. The send button tv_send_answer should be shown. I draw at the frame controller's current Y, because the zoom frame centres the page and a point taken from the view's own bounds could fall outside the drawable area.

Sending the answer encodes the page as webp. Robolectric's legacy bitmaps have no pixels, so I stop at checking that the send button is shown and do not go through a real send. I leave a comment explaining why. The equality checks on counts also catch a duplicated try or a missing reload, not just their presence.

Several pieces outside this class probably need work alongside the test. TeacherSocket needs a way to simulate a pen stroke on a view at a given position, a way to forget recorded taps, and a version of waitUntil that takes a timeout. The stub server has to answer the try, giveup and page requests and record them, and it has to serve a list whose first item is pic-10. I need to check each of these, and also that the host activity provides the answer pen colour the assertion expects.